Under Robolectric, responses from the backend API can reach the screens' callbacks off the main thread. Those callbacks update views, so on the JVM test host they misbehave. Callbacks should always run on the main thread, whatever the VM, so tests behave like a device.

GetRetrofit builds the API service lazily, rebuilding it only when backendUrl's result changes. The builder sets the base URL, the Gson converter and RetrofitBuilder.client, and nothing else. Retrofit picks its callback executor from the platform it detects: on Dalvik/ART it posts to the main looper. On a plain JVM, which is what Robolectric runs on, it probably hands callbacks over on whatever thread finished the call. The screens' callbacks touch their views, so tests that go through real network responses see updates off the main looper, and those updates are not driven by the test's looper idling.

I'll give the builder an explicit callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(). That matches device behaviour and puts the callbacks on the main looper on every host. It is one field on the object, shared by every rebuild of the service. The alternative is to special-case the test host, and that would leave the two paths different. A screen test should pin this down: launch a screen that waits on a mock-server response, idle the main looper, and check that the views are populated.